The session screen mishandles its download-complete listener and leaves the unit list stale. The listener is set up each time the screen's view is built, but it is only torn down when the whole fragment goes away. So recreating the view without destroying the fragment registers it again, and one finished download gets handled more than once. After download flags are refreshed, only the sessions list redraws, and the units list keeps showing old state until something else refreshes it. The database cursor used when a download finishes is also never closed. All three should behave correctly.

Right now `downloadReceiver` is registered in the view setup path, next to where `sessionsAdapter` is built, but it is unregistered in `onDestroy`. A fragment can lose its view and get a new one without `onDestroy` running, for example on the back stack. Each new view registers the receiver again, and by the time `onDestroy` runs there may be several registrations for one unregister. I'll move the `unregisterReceiver` call into `onDestroyView`, next to the `UserActionDetails.setExternalCourseData(null)` reset, so registration and unregistration follow the same lifecycle. I'm not adding a guard flag in `onDestroy`. Pairing the calls by lifecycle removes the imbalance outright, while a flag would only hide it. `onDestroyView` always runs after a view was created, and creating the view is where the register call happens.

`onUpdateUnitSessionWithIsDownloadedFlag` clears `unitSessions`, refills it with `addAll`, and then notifies only `sessionsAdapter`. The units list also shows download state, so `unitsAdapter` needs a `notifyDataSetChanged` too. The list is changed in place rather than replaced, so both adapters still point at the same instance, and a notify is enough.

In the download-complete handler, the `Cursor` from `dm.query` is declared inside the try block and never closed. Any exception goes to an empty catch, so the cursor leaks on both the normal path and the error path. I'll declare it before the try, set it to null, and close it in a finally block with a null check, because `dm.query` may throw before it is assigned. The empty catch and the default download id of 0 stay as they are.

For testing, two checks: destroy and recreate the view several times, complete one download, and confirm the handler runs exactly once. Also confirm the units list shows the new flag right after the update callback.